The comment above the "Starred List Exceeds" rollback in the "starred_added_product" case names fields that don't match what the code touches: imageUrl, settings, enabled, favorite. It should name the real fields so readers aren't misled about what gets rolled back.

The comment describes the rollback when the server refuses a star because the starred list is full. It says rows are split on imageUrl being "Product". For non-Product rows, it says each variant whose quantity matches the stored "settings" variant has "enabled" cleared. For Product rows, it says the matching row has "favorite" cleared. The sibling handlers in the other activities branch on product.kind and set product.starred, and their stored variant is starredVariant. This handler probably does the same, so I'll confirm that against the try block before rewording.

I'm changing only the comment text, not behaviour. I'll name kind, starredVariant and starred, and keep the remark that AppData.productList is replaced with the adapter's list. The same stale names appear in RecentlyAddedActivity and SearchResultsActivity, so I'm updating those comments to use the same wording. Nothing here needs a test, because no logic changes.